The back-press handler on the eye camera screen points at views and a bottom sheet that the activity does not declare, such as failLayout, detailLayout and bottomSheetBehavior. Back should close the screen's real guide popup, eye-select popup and error-diagram sheet before finishing.

Today EyeBackPressedCallback checks activity.failLayout first and hides it, then detailLayout (closing it through detailCloseButton), then a bottomSheetBehavior in state 3, which it moves to 4. Only after those does it call finish(). EyeCameraActivity names these parts pop_guide, pop_eye_selectview with its pop_eye_select_no button, and sheetBehavior_error_diagpopup. The callback's names therefore do not match any declared member. The other helpers, AutoShootTimer, EyeCountdownTimer and EyeAnimationEndListener, are being moved onto the activity's real names in the same way.

I keep the order and behaviour exactly as they are and only swap each reference for the matching activity member. The first visible layer is hidden and the handler returns. The select popup still closes through performClick on pop_eye_select_no, so its own close logic runs instead of a bare visibility change. The sheet check stays on state 3 and moves it to 4. Because the callback lives in its own class, it needs access to these fields. In the activity, pop_eye_select_no and sheetBehavior_error_diagpopup must become public, and pop_eye_selectview already is. I still need to check that pop_guide can be reached from the callback. The comment still speaks of a fail layout and a detail view, so its wording probably needs a look.

A test should pin down four cases. With pop_guide visible, back hides it and does not finish. With pop_eye_selectview visible, back clicks the no button. With the sheet in state 3, back moves it to 4. With none of these open, back finishes the activity.